The video item type is still called ParcelableEntry, a generic name that says nothing about what it holds. Readers of the holders, the click and long-click dispatchers, the request key and the tests have to guess that it is a video. It should carry a name that says so, with no change in behaviour.

LongClickDispatcher switches on a kind value. Kinds 3, 4 and 5 and the default branch cast the stored argument to ParcelableEntry and call onVodLongClick on VodListHolder, VodOneHolder, VodOvalHolder or VodRectHolder. SwitchClickListener casts to ParcelableEntry the same way for modes 15 and 21 to 24, calling onItemClick on QuickAdapter or on the holders. The type name hides what these objects are: things with play URLs, play sources, covers and remarks. Renaming the class to Vod makes these call sites readable. The casts stay in place because the dispatcher stores the argument untyped, and the holders' onVodLongClick signatures change with the rename so the casts still compile.

The rename has to reach every user together. That means the holders' initView and static handlers, QuickAdapter.onItemClick, the RequestKey constructor, the comment in SwitchClickListener that names the item type, and SpiderSitesTest. Other users, probably VodHolder, VodAdapter and the listener interface, still need a look. Behaviour should not change: a mismatched kind still surfaces as a ClassCastException. The existing SpiderSitesTest should keep passing unchanged apart from the type name. That is the main thing a test can pin down here.